The Passwear activity has three lifecycle problems. Its service binding stays alive after the activity is destroyed. If the management app is missing, or the service cannot be bound, the screen sits there silently instead of showing an error. Moving between the error and provisioning screens stacks new screens on top of the old ones instead of swapping them. And once the device is provisioned, an error screen can stay visible after authentication starts. The host should always show exactly one screen, or none, and leave no connection behind.

Right now nextUi adds a fragment into passwearFragmentHost every time it shows a screen, with t.add. Going from the error screen to provisioning therefore leaves the error fragment underneath the new one. When the device is already provisioned, nextUi only calls onAuthRequested and never clears whatever is in the host. On binding, bindToService ignores the boolean that bindService returns, and its NullPointerException path only logs. A failed bind means the callback never fires, so nothing is shown. Nothing calls unbindFromService from the activity either, so the connection leaks. That method is also private and calls the wrong object's unbindService instead of the context's.

My plan is to switch to t.replace so the host never holds more than one fragment. In the provisioned branch I will look up the current fragment with findFragmentById and remove it before starting auth. For the binding, I will report ERROR_UNKNOWN through the callback when bindService returns false or the NPE happens, so the existing error path draws the screen. I will make unbindFromService public, call it in onDestroy, and have it unbind through context. Its serviceBound guard already makes a second call harmless.

The tests should check several things. Skipping and then destroying the activity should leave no bound service connections. If the management service action is declared unbindable, the error button should appear. After the error-to-provision step, the host should hold exactly one child. Once a secret is stored, clicking through the error screen should leave the host with zero children.